The gift card screen is hard to build and maintain. It calls view-layout and image-loading helpers through short, unclear names, such as au_2.W and the bt.m_2 chain, instead of the support library and Glide APIs they appear to stand for. It also writes to CoursePackBean fields (clazzCourseId, targetType) that are being dropped from the bean. I want the screen to compile against the public ViewCompat and Glide APIs and keep today's behaviour: the same card image loading, error image, layout-deferred sticker creation and image clearing, plus the same fallback card when no card is passed in.

Right now GiftCardListActivity checks whether stickerTextView has been laid out by calling android.support.v4.view.au_2.W. If it has, it builds the card state or text sticker at once. If not, it posts GiftCardPositionRunnable or GiftCardListRunnable to uiHandler. loadCardImage runs a chain on bt.m_2 with single-letter steps: load the key, a cache strategy of ALL, the error drawable img_details_nothing, a GiftCardImageListener, and the target view. recycleStickerBitmap clears the view through the same unclear entry point. These names are unclear and do not read as any API I can check. GiftCardImageListener implements an equally unclear interface, cq.f_2, with two methods both called a.

The goal is to name the real calls. The layout check becomes ViewCompat.isLaidOut. The image load becomes Glide.with(this).load(key).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().error(...).listener(...).into(img). That keeps the order of the old chain: load, a bare step, the cache strategy, a second bare step, error, listener and target. The clear becomes Glide.clear(cardImageView). GiftCardImageListener switches to RequestListener<String, Bitmap>, with onException and onResourceReady taking Target<Bitmap>. The generic types have to match asBitmap on a String model, or the listener call will not compile.

The second issue is CoursePackBean. clazzCourseId, targetType and giftType are being dropped from the bean. The fallback branch in this activity currently writes ccid into clazzCourseId and "CC" into targetType whenever there is no current card and no "object" extra. I am moving those two values onto fields the bean still has: validity gets ccid and price gets "CC". remark stays "CARD". This only works if whatever reads the fallback card reads it the same way. Any code that checks targetType for "CC" or reads clazzCourseId from a CoursePackBean must be changed to read price and validity. That probably includes bindCardInfo and the send path. I still need to search for those readers, and for any use of giftType, before the fields go away.

I am also widening onCardSelected, resizeStickerView, bindCardInfo and removeLeftMembers from private to package-private. They are probably called from helper classes in the package, such as the runnables, listeners and dialog callbacks, so they should not stay private to the activity. A full build will show if any other method needs the same change.

A test should cover a few things. When the activity starts without an "object" extra, the fallback card should carry ccid in validity, "CC" in price and "CARD" in remark. When stickerTextView is not yet laid out, sticker creation should be posted rather than run at once. A failed image load should go through onException, which sets state to 1 and hides the progress. A successful load should still apply the result only when the view's content description matches the url. Clearing the card view on teardown should not throw when cardImageView is null, because the existing null guard stays.